The car-intake code for adding a customer's cars does not compile. The customer-car model shows its display values (plate, brand, series, model, year, address, status text and color, purchase flag, image list, document photo URLs) only as get-style functions. Kotlin callers, including the new per-car form adapter and the screens, read and assign them as properties. Elsewhere, some accessors are declared with syntax that is not valid Kotlin, and some callbacks and launchers get nullable values through non-null parameters. The module should build again with display behaviour unchanged. The model also needs a plain address value.

Today the request/response model declares each derived value as a function: getCarNumberString, getBrandString, getSeriesString, getModelString, getYearString, isPurchase, getBrandInfo, getAddressInfo, getImgList, the document getters (getDrivingLicense, getRegistration, getNotification, getIdFront, getIdBack, getPersonalProxy), getStatusString and getStatusColor. The plate, brand, series, model and year values fall back to a placeholder such as "暂无车牌", "暂无车系" or "暂无年款" when their field is empty. brandInfo and addressInfo return "" unless all three parts are set, and the status text is "" for a null or unknown status. Kotlin does not turn a Kotlin class's get-functions into properties the way it does for Java classes, so callers that write item.brandString or item.imgList fail to compile.

I have two options: rewrite every caller to call the functions, or turn the functions into read-only properties with custom getters. I am choosing properties. The per-car adapter and the screens already read these values as properties, and a val with a getter compiles to the same JVM method names: getCarNumberString(), getImgList(), and isPurchase() for the boolean. Java or binding callers of the old methods should keep working. The getter bodies stay the same, so the placeholders and the "A - B - C" and "A-B-C" formats are unchanged.

Assignments are the difficult part. The activity writes brandInfo = a BrandEntity and addressInfo = a string. A val cannot be assigned, and a var cannot take a different setter type. So I keep the existing setter functions, which probably take BrandEntity and String, and change those callers to call setBrandInfo and setAddressInfo explicitly. The same applies to the upload slot's image in the activity and to addressInfo in the customer presenter. I need to confirm that setAddressInfo next to a String-returning val does not cause a JVM signature clash. A getter and a setter with different names should be fine.

Other compile problems are spread across files. The customer presenter's imgList and the activity's customerInfo are written as fun declarations without parentheses, which is invalid, so both become val with a getter. onAddSuccess receives a possibly null response, so the view interface and the activity take AddCustomerCarReq?. The startActivity companions of the clue detail and advance-collection audit screens take String? because callers probably pass nullable ids or receipt numbers. I am also making the model class open, probably because something elsewhere subclasses it, and I need to check that subclass. I am adding a nullable address field for the plain address the API carries.

For serialization, the new computed vals have no backing fields, so a field-based JSON library will not emit them. A getter-based serializer would see the same getters it already saw. Behaviour should therefore be unchanged either way, but I want to confirm which serializer the request path uses. isPurchase keeps treating a missing flag as false. statusColor keeps colorPrimary only for status "1".

A test should pin down the edge values. Each placeholder should appear when its field is null and also when brand is "". brandInfo should be "" when any of brand, series or model is missing. addressInfo should be "A-B-C" only with all three parts. imgList should skip entries with an empty name and map code to field and name to uploadUrl. isPurchase should be false for null. statusString should be "" for an unknown status. A compile check of the adapter and activity covers the rest.